The Code With Me call session (`TelephonySession`) is internal to its module, and its reactions to call events are handed off to separately defined hook functions that receive the session as an argument. Because of this, the rest of the plugin cannot work with a running call directly. That includes toolbar and menu actions for the microphone, camera, screen sharing and leaving, and the channel through which the call page reports events to the IDE. I want the session to be a usable public object that owns its own reactions, so call controls and page events can be wired to it.

Today `TelephonySession` is an internal class, and its `browser` and companion loggers are private. Several reactions are delegated to outside functions that take the session as a parameter. When the camera turns on while `conferenceJoined` is true, it calls `cameraEnabledBlock(lifetime, this)`. The non-browser branch of the screen-sharing query calls `screenSharingBlock`. The conference-joined JS query calls `conferenceJoinedPromptBlock`. A new connection failure calls `connectionFailedBlock(this)` in the background. The public handlers call `conferenceJoinedBlock` and `trackTypeBlock`. The names say when each one runs, not what it does, and every caller has to pass the session back in. The embedded component is reached through a Java-style `getComponent()`.

New consumers need the session itself. These are the call actions, which read `microphoneEnabled`, `cameraEnabled` and `screenSharingEnabled` and toggle them, and an HTTP request handler that sends page events to `onConferenceJoinedHandler`, `trackTypeHandler` and the other handlers. That handler also logs through `TELEPHONY_LOG`. So the class has to become public, and the loggers need at least internal visibility. I'll keep `browser` internal rather than public so the rest of the module can still reach it while outside code cannot touch the JCEF browser.

I'd rather not keep the hook indirection and just widen visibility. The hooks exist only to run session behaviour, so I'll turn each one into a session operation named for what it does. The camera hook opens the call window unless the call is in the browser. The screen-sharing hook always opens the call window. The prompt hook resets the joining state. The failure hook reloads the page after a connection failure. The two remaining hooks handle the joined event and a track-type change. Those bodies probably live next to the session, possibly in another file of the same module, which is another reason `browser` and the loggers become internal. `getComponent()` becomes a `component` property, so every Kotlin caller has to be updated. Toolbar refreshing also needs to be callable from this code with an explicit lifetime, so `updateAllToolbars` becomes an internal function that takes the lifetime instead of being a private extension.

The conditions around these calls must not move. The camera path still opens the window only once `conferenceJoined.value` is true. The screen-sharing path still runs only in its existing else branch. The reload is scheduled only when `isConnectionFailed` is true and `connectionFailed` was not already set, and it still runs on a background coroutine. The UI-facing reactions stay on `launchOnUi`, and the track-type handler stays on `Dispatchers.EDT`.

Tests should check the following. Turning the camera on before the conference is joined must not open the call window, and turning it on after joining must open it. A connection failure reported twice in a row must trigger only one reload. Events posted to the request handler must reach the matching session method, for example a trackType event must carry its trackType and trackState through. The actions must be hidden when there is no session, and their text must follow the current toggle state.